The confirm-charging-start presenter is hard to read. It launches the charging-starting screen with a bare request code, 51862, and builds contract adapter items with unexplained integers, 0 and 3, for orientation and contract type. These magic numbers should become named constants, so the code says what it means and the request code cannot drift from the one that checks the result.

Right now ConfirmChargingStartPresenter passes the literal 51862 to navigator.startActivityForResult when it opens ChargingStartingActivity. ManualInputActivity compares against the same literal in onActivityResult, so the two sides match only by coincidence. In two places the presenter also builds ContractAdapterItemImpl with 0 and 3 as the first arguments. One is the usable contract chosen for charging, and the other is for non-active contracts added to the list. Nothing at the call site says those are an orientation and a contract type. I'll reference ChargingStartingActivity.CHARGING_STARTING_REQUEST_CODE here and in ManualInputActivity. I'll use ContractAdapterItem.OrientationType.HORIZONTAL and ContractAdapterItem.ContractType.UNKNOWN for the item arguments.

Because the request code lives on the launched activity, both the launcher and the result handler share one definition. The values must stay numerically identical to today's literals, 51862, 0 and 3, so the adapter rendering and the result matching don't change. I still need to check that the constants have exactly those values and that the ContractAdapterItemImpl parameters accept them. A test should pin down that startActivityForResult receives the request code that ManualInputActivity checks. It should also confirm that both contract branches produce items with horizontal orientation and unknown type.